The BLE listener registries check for null listener arguments through a helper, `pd.j_2.f`, whose name gives no hint of what it does. These checks should use the standard Kotlin not-null parameter check, so that readers can tell what each guard does. Every registry should do this the same way.

Today `addListener` and `removeListener` in BleListenerRegistry first pass `bleDataListener` to `pd.j_2.f` with the name "bleListener". Only then do they touch the `listeners` map. The helper's name is unclear. I have to confirm that it really is a plain not-null parameter check, and find out which exception it throws, before I swap it out. Kotlin's `Intrinsics.checkNotNullParameter` is the conventional call for this. It throws NullPointerException, so any caller that catches a specific type still needs a look.

I am only replacing the call and adding the import. I keep which arguments are checked and the argument names exactly as they are. In this file `key` stays unchecked. In `removeListener`, a null key is still ignored after the listener check. The sibling registries get the same swap. A test should confirm two things: a null listener fails with "bleListener" in the message, and a null key passed to `removeListener` leaves the map untouched.